The family level detail screen no longer builds. Its tab strip and pager are wired through helper classes imported from a package called `unnamed`. That package is not the tab layout library the screen already uses, and its `createTabView` override does not match the library's tab provider callback. The gift list dialog and the gift class fragments have the same problem. I want these screens to compile against the tab layout library again. Behaviour must stay the same: one page per family level, labelled "LV" plus the level, with each tab matching its page.

The activity implements `SmartTabLayout.TabProvider`. Its `createTabView` takes a `PagerTabItem` as the third argument, and its pages are built with `FragmentPagerItemsBuilder` and `GiftPagerAdapter`, all from a package named `unnamed`. What that package is remains unclear. It is not SmartTabLayout's own API, and with a `PagerTabItem` parameter the method probably does not override the library callback. That explains both the missing classes and the broken `@Override`. The method body never reads that parameter: it picks the title and icon by position from `getLevelBean()`. So the parameter type can change to the library's `PagerAdapter` without touching the logic.

I could write local classes under those names to satisfy the imports. The library already ships the right pieces in its v4 utils, though. `FragmentPagerItems.with(context)` returns a `Creator` with `add(title, class)` and `create()`, and `FragmentPagerItemAdapter` takes a fragment manager plus those items. Using them keeps one pager stack in the project instead of a parallel set. I still need to confirm that the build pulls in the SmartTabLayout utils-v4 artifact and not only the core layout.

The loop that adds one placeholder `Fragment` per level bean stays as it is, in the same order. Page positions therefore still line up with `getLevelBean()` indexes, which `createTabView` and `onPageSelected` rely on. An empty level list gives zero pages, and I should check how the screen copes with that. The same migration has to happen in `LiveGiftListDialog`, `GiftClassFragment` and `LiveGiftClassFragment`. In those, `BundleArgsBuilder` becomes `Bundler` and `RouteNavigator` becomes `ARouter`. A test should check three things: the tab count equals the number of level beans, tab i shows the "LV" label of bean i, and selecting a page reaches the same bean.